When a request to the servlet fails, the client gets the full Java stack trace written into the response body. For example, a missing sandbox document exposes FileNotFoundException details. Failures should return a plain HTTP 500 with no stack trace, and the full error should appear only in the server log.

In the catch-all Throwable handler, SimpleServlet already logs the error with the request URL. It then calls t.printStackTrace on a PrintStream wrapped around the response output stream. Whatever the handler wrote is followed by the trace, and the status stays at whatever it was, probably 200. I'll drop that write and call resp.sendError with SC_INTERNAL_SERVER_ERROR instead. I'll guard it with !resp.isCommitted(), because sendError throws once headers have gone out. If the response is already committed, the client just gets a truncated body, and the log still has the cause. Once nothing else uses PrintStream, the import can go.

While here, I see that the OutputStream overload of handle wraps out in a PrintWriter over an OutputStreamWriter and never flushes it. Buffered characters can be lost or reach the stream late, after the outer finally flushes out. I'll keep a reference to the writer and flush it after the delegate handle returns. The command-line test should request a missing sandbox file and assert a 500 status and an error body that does not contain "FileNotFoundException".